In ChatCellEnv, the wrapped ChatCell is held in a public field called `model`, and the class comment also says it reads "the model". This is misleading because the ChatCell is the host cell whose activity, width, bound message and debug info are forwarded, not a data model. The field and the comment should name it as the host.

ChatCellEnv implements CellInfo by forwarding getAct, getContentWidth, getBoundMsg and getDebugInfo straight to a ChatCell stored in the public final field `model`. Nothing is cached, so every call goes to that object. Calling it a model suggests a data object, when it is really the cell hosting the environment, and the Javadoc repeats that wording. I want the field, the constructor parameter, the four forwarding bodies and the comment to call it `host`, so the name matches its role. The forwarding behaviour itself stays exactly the same.

The field is public, so renaming it breaks any code that reads `chatCellEnv.model` directly. I still need to search the project for such reads and update them. Keeping the old name and adding an accessor is the alternative, but that would leave the misleading name in place. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing forwarding still returns the ChatCell's values.